When the player leaves the level before the bonus level while the boss is still alive, the game goes straight into the boss fight. The coins collected in that level are lost there. They should carry into the boss part just as they would through a normal result tally.

When the level at bonusLevelIndex - 1 ends and the overlay isn't defeated, GameScreen sets state to BossTransition. That rebuilds the screen with levelStarted true. The rebuilt HUD starts with no coins, and this path skips the result screen, which is probably where pendingCoins normally get added to GameProgress.coins. So whatever the player picked up in that level just disappears. The fix I'd go for is to bank worldManager.player.pendingCoins into GameProgress.coins right before switching to BossTransition. That mirrors what the tally would do. Trying to carry pendingCoins into the new screen's player would mean touching how the screen gets rebuilt.

For the test, I'd extend the existing boss-transition case. After releasing the touch in Outro, record GameProgress.coins plus pendingCoins and assert the sum is positive, so the check actually means something. Then, once the screen is rebuilt, assert that the new screen's GameProgress.coins plus its player's pendingCoins equals that recorded value. Summing both sides keeps the test independent of where exactly the coins end up sitting.